The exception resolvers and a few controllers across our services build their error responses with bare numbers: 501 for rejected arguments and 500 for internal failures. Nothing ties these numbers to a shared definition, so the meaning of each code lives only in people's heads, and a new handler can pick the wrong value without anyone noticing. I want these responses to use the project's shared, named error codes, so each code's meaning is visible where it is used. Clients must see exactly the same numeric codes and message texts as they do today.

In this resolver, two handlers return code 501. One handles `MethodArgumentNotValidException` and reports only the first binding error, using index 3 of its codes as the message. The other handles `InvalidParamException`. Four fallback paths return 500 with "服务处理异常,请核对参数是否正确.": the end of the `DuplicateKeyException` handler, the end of the `DataIntegrityViolationException` handler, the empty-message branch of `processFeignMessage`, and the catch-all, which also forces HTTP 200 and logs the stack trace. The same magic numbers appear in the admin, civil, app and nersing resolvers and in the file-upload catch blocks of `FileController` and `OldmanController`. So the fix has to reach every one of those places, not just this file.

My plan is to have each of these sites take its code from `ErrorCode` in the common data package. `ARG_INVALID` replaces 501 on the argument-validation paths and `INTERNAL_ERROR` replaces 500 on the generic failure paths. I prefer a shared constants type in the common module over a private constant in each resolver. The resolvers are near copies of each other, and per-file constants would let them drift apart again. I am also keeping the `BaseResponse` constructor call as it is rather than adding factory methods. That way the message text and payload stay visible at each call site and the change stays small.

The main risk is a value mismatch. `ARG_INVALID` must equal 501 and `INTERNAL_ERROR` must equal 500, and both probably need to be ints that the existing constructor accepts. Otherwise front-end clients that branch on these numbers would silently break. I need to confirm both values in `ErrorCode` before relying on them. Messages, the forced HTTP 200 status and the logging behaviour all stay as they are. A few branches still pass a literal 500: the "参数【%s】已存在" duplicate-key message and the "该资源已被使用" integrity message. I should look at those and at any other remaining literals in the unlisted files.

Tests should check the numeric codes and messages for each handler. A `MethodArgumentNotValidException` should yield 501 with the validator's code as the message. An `InvalidParamException` should yield 501 with its own message. An unmapped `Exception` should yield 500 with HTTP status 200. An empty Feign message should yield 500 with the generic text. An `IOException` in the upload endpoints should still return 500 with "fail".